The edit screen for an automatic-sharing collaborator does not save what the user actually changes. Save sends only the start and end dates from the model. The permission picked in the dropdown is never sent, so switching someone between edit and view-only has no effect. The screen also gives no feedback: nothing confirms a save or a removal, Save and the dropdown stay active while a request is running, and the screen stays open after it succeeds. Save should apply the chosen role, confirm the result, and close. The screen must also keep building against the renamed profile bindings and dependency accessors.

At the moment the Save button calls presenter.saveUserSharingSettings with model.id, the start date and the end date. currentPermission is never read there. The user can pick EDIT or VIEW_ONLY, the dropdown label updates through l0.H, and then the choice is lost on save. Picking REMOVE calls delegate?.onRemoveUserSelected(), which presumably sends the presenter back to the view's showRemoveConfirmation. That round trip adds nothing: the confirmation dialog is purely a view concern.

My plan is to have the save listener call delegate?.shareWithUser with model.uuid, the end date and a Role derived from currentPermission. EDIT maps to Role.EDITOR and anything else maps to Role.READ_ONLY. That mirrors how onCreate already maps Role.EDITOR to EDIT and every other role to VIEW_ONLY, so a screen that is opened and saved without changes keeps the same role. The end date is still the one read from the model in onCreate, and picker changes still go to controller.dateChangeHandler. Whether save should read those picker changes needs a separate look. The REMOVE branch will call showRemoveConfirmation directly. The confirm action on the dialog already calls delegate?.removeAccount(accountUuid, ""), so removal still goes through the listener.

The view contract changes with this, and I have to follow the interface instead of reshaping it here. EditAutomaticShareView now expects callbacks for share success, remove success, enabling and disabling actions, and save success. I implement them as follows. Each success shows a snackbar with the settings-saved or user-removed string. The enable and disable callbacks toggle isEnabled on the save button and on the permissions dropdown, which stops double submits while a request is in flight. onSaveSuccess closes the screen. setupPermissionDropdown, showContent, hideContent, close and showRemoveConfirmation are no longer on the interface, so they drop their override modifiers but keep their behaviour. setDelegate now takes an EditAutomaticShareView.EditSettingsListener, and I wire it from presenter.callbacks. I make delegate, model and accountUuid internal so tests can reach them.

Much of the rest is mechanical renaming. The profile and video binding classes become AnalyticsProcessingBinding and VideoLayoutBinding. ProfileComponent becomes ProfileDependencies, and its accessors become getSharingRepository and getScheduler. The presenter argument becomes sharingRepository. AlertDialog.create takes message, negativeButton, positiveButton, onNegativeClick and onPositiveClick. The user row reads model.user.profilePicture and builds initials with the core initials helper. The start date is formatted through controller.dateParser with the default time zone. The end-date picker becomes the processing binding's icon, cast to CalendarView, and gets its listener wrapped in DateChangeListener. ViewBindings.findChildViewById needs an explicit View type argument in the two spots where its result is not cast. I also need to check the other callers of these renamed bindings and components, such as the add-user activity, so the module still compiles.

There are a few edge cases. If the binding's processing icon is not a CalendarView, the nullable cast throws ClassCastException, so the layout has to stay consistent. The null-safe chain on controller.binding stays as it is. Because removal now goes through the dialog, the existing check on removeUserDialog.isResumed still prevents the dialog from being shown twice. onResume still reapplies the current permission to the dropdown.

Tests should pin down the following. With currentPermission set to EDIT, clicking Save calls shareWithUser with model.uuid, the model's end date and Role.EDITOR. With VIEW_ONLY it passes Role.READ_ONLY. Choosing REMOVE shows the confirmation dialog without calling the listener, and confirming calls removeAccount with accountUuid. Disabling actions turns off both the button and the dropdown, and enabling turns both back on. onSaveSuccess finishes the activity. The two success callbacks show the matching snackbar strings.